The merchant-zone product detail fragment can crash or leave the screen in a broken state when the server's data is incomplete. If parsing the detail response throws, the exception is printed and the page just sits there, with no failure view. Opening the specification picker for a product with no logo images crashes. A shop with no title image makes the title decode fail. Teardown can also hit trouble when the detail WebView is destroyed after views are unbound. The screen should show the failure page, or fall back to a default image, instead of crashing or hanging.

Right now the detail request callback calls failurePage() on merChantZoneProdDetail2Activity for a non-"0" state or an empty result. The catch block around parsing only calls printStackTrace, so a malformed payload leaves the user on a half-filled page with nothing telling them the load failed. The fix I want is to also call failurePage() in that catch. The existing comment says a parse exception only prints and leaves the page as it is, so I'll rewrite it to list all three cases. Since the catch wraps the whole parse, a failure partway through the UI updates will also end on the failure page, which I think is the right outcome.

When the ProductSpecificationBean is built, the code calls logoImageUrls.get(0) with no check, and the comment puts the burden on callers. Rather than guarding each caller, I'll handle it at that point. I'll use the first image when logoImageUrls is non-null and non-empty, otherwise an empty string. I still need to check how the spec dialog loads an empty picture URL. It probably falls back to a placeholder, but I haven't confirmed that.

In the shop-info parsing, sTitleImg goes straight into URLDecoder.decode, which throws on null. I'll decode only when it isn't null. The Picasso load still runs afterwards with the resize suffix appended, so a null title turns into a bogus URL string. That should land on the R.mipmap.shopavatar fallback instead of aborting the rest of the parse: the shopPhone and tag handling that follow would otherwise be skipped.

In onDestroy I'll destroy detailPicWebView before calling unbinder.unbind(), so the WebView is released while its field reference is still intact. Tests should cover four things: a response that throws during parsing shows the failure page; an empty logo list produces a bean with an empty picture URL instead of a crash; a missing title image still fills in the shop phone and tags; and destroying the fragment doesn't throw.